In the select-correct-letter and match-letter-cases activities, the field that stores the device orientation is called `isLandscape`. It reads like a boolean but actually holds an Android orientation constant, so a reader can easily take it for a flag. The field should get a name that says what it holds, so the span-size logic reads correctly. Behaviour must not change.

In SelectCorrectLetterActivity, `isLandscape` starts as `Configuration.ORIENTATION_PORTRAIT`. In `onCreate` it is set from `resources.configuration.orientation`. It is later compared against `ORIENTATION_PORTRAIT` inside the `GridLayoutManager.SpanSizeLookup`. So the field never holds a boolean, and `isLandscape == ORIENTATION_PORTRAIT` reads backwards. The existing doc comment even warns that it is "not a boolean", which shows the name itself is the problem. MatchLetterCasesActivity has the same pattern, with the field initialised to `1`.

I could turn it into a real Boolean, but that would change how the span logic branches and add conversion code. Renaming it to `orientation` is smaller and keeps the values and comparisons exactly as they are. With the new name, the comment can shrink to describe only what the field holds. Every use has to be renamed together: the declaration, the assignment in `onCreate`, and the span-size comparison, plus the matching uses in MatchLetterCasesActivity. Other activities may use the same name, and those still need a look. This is a pure rename, so there is nothing new to test. Existing behaviour, such as the five-item portrait layout using spans of 3 and a final 6, should stay unchanged.